The invite "take" popup still expects its presenter to be the old `InviteClickHandler` from the presenter package. The popup's click contract now belongs to the invite click interface in the popup package. As a result, the popup binding and the shared click forwarder cannot accept presenters written against that interface. Both should take that interface as their presenter, so the take button keeps forwarding clicks to whatever presenter the screen supplies.

Today `PopupInviteTakeBinding` stores an `InviteClickHandler` presenter. `setPresenter` assigns it and sets dirty bit 2 under a lock. `executeBindings` reads and clears the flags, and on mask 6 builds a `presenterClickListener` for `btnTake`. `setVariable` case 2 casts to `InviteClickHandler`. The forwarding class `com.renbetor.test.demo.InviteClickListener` holds the same presenter type, so the two have to change together or the binding won't compile. I'll swap the type in the field, the setter, the local in `executeBindings` and the cast in `setVariable`, and drop the old import. The forwarder gets the same swap.

One wrinkle is the name. The popup interface is also called `InviteClickListener`, the same as the forwarder, which the binding keeps using unqualified for `clickListener`. Importing the popup type would clash, so I'll write it fully qualified instead. Renaming either class would spread much further.

The null behaviour should stay as it is: the forwarder's `setPresenter` returns null for a null presenter, so the button gets no listener. I still need to check two things. First, that the forwarder's `onClick` calls a method the popup interface actually declares. Second, that every caller passing a presenter through `setPresenter` or `setVariable(2, …)` now hands over the popup type, because an old `InviteClickHandler` would fail the cast at runtime.

A test should check three things:
- a popup-interface presenter receives the click on `btnTake` after bindings run;
- a null presenter leaves the button without a listener;
- `setVariable(2, …)` accepts the new type and returns true.